Exporting an entry's XML can fail partway, for example when a date value can't be parsed. Today the failure only gets printed and the method returns as though it succeeded. Callers then get incomplete output with no signal. The failure should reach the caller instead.

Two export methods in AbstractEntry wrap their whole body in a try with catch(Exception e). That catch only calls e.printStackTrace(). A failure at any point is logged to stderr, and the method simply ends. This includes the date reformatting, where SimpleDateFormat with a US English locale parses the Date.toString form. Whatever has been built so far stays with the caller as if it were complete. The comment on that parse step already says a parse failure ends the whole export, but nothing tells the caller.

I'll make both catch blocks rethrow. If the exception is already an AustinException, I rethrow it unchanged so it isn't wrapped twice. Anything else gets wrapped in new AustinException(e), which keeps the cause. I'll also update the date comment to say the caller receives the exception. The enclosing methods probably need to declare AustinException, and their callers still need a look to see whether they expect silent completion. A test should feed an unparseable date and assert that the export throws instead of returning partial output.